The feedback screen no longer builds against the current shared pieces it depends on. The layout's view ids, the submit view's accessors, the navigator's parameter type, the config-string lookup and the tracking call have all moved on, while this activity still uses the old forms. Sibling screens such as report and account security are being brought in line the same way. The feedback screen should compile again and behave as it does today. Config text, blank-hides-view handling, the phone length check, the leave dialog, image upload and submit parameters should all work unchanged.

Today the activity reaches its views through binding names like submitView, phoneEditor, solutionTitle, solutionContent and notResolved. It drives the custom submit view through Java-style calls, setSubmitTextView and getEditContent. It resolves config strings with a getString helper that takes the activity plus a key, and it passes the caller's read-only params map straight to NavigatorManager.push. When it submits, it reports to LocalTrack.trackPage. The sibling screens show that these surfaces now look different, so this file needs to follow them.

The layout ids are the most visible break. The generated binding fields are now customSubmitView, idEditorPhone, tvSolutionTitle, tvSolutionContent and tvNotResolved, so every reference needs renaming. That includes the windowToken lookup used to hide the keyboard before leaving. The submit view now exposes submitTextView and editContent as Kotlin properties, matching how ReportActivity now reads feedbackTypePhotos. So the wiring in onCreate becomes an assignment, and all three reads of the typed text become property access: the leave-dialog emptiness check and the fb_content and track content values.

NavigatorManager.push probably takes a mutable map now, since ReportActivity converts with toMutableMap as well. I copy in the start function rather than change the public signature, so callers that pass an immutable map keep working. The config-string lookup now takes only the key. Whatever resolves it is unclear from here, but it is not the framework's Int overload, because these config fields are string keys and reason is null-coalesced to an empty string. I keep that coalescing.

The tracking call is the one spot where the meaning might shift. trackPage goes away, and ReportActivity now records its report through LocalTrack.clickWidget. I switch to clickWidget with the same pageParams payload: content, mobile, photo_num, and the card and feedback_type params set just before. The event category in the backend probably changes with this. Someone who owns the analytics should check that this is intended, but I don't change the payload to compensate.

I keep everything else as it is. Blank config strings still hide their view. Only tvSolutionContent and the editor text turn the literal backslash-n into newlines, and the other two fields do not. The 64-character limit on the trimmed contact text stays as it is. The choice of key under contactIsMobile still depends on the submit click having run first. The uploadImageComplete observer keeps submitting no matter how the upload turned out. submitView stays nullable, so if the submit view were missing, editContent on a null receiver would still become the string "null" through toString in fb_content. That behaviour is unchanged, and I note it but don't alter it here.

A test should open the page with a config where one field is blank. It should check that the matching view is gone and that the other two show their text, with only the content field turning backslash-n into newlines. It should type text, press back, and confirm the dialog appears. It should enter a contact longer than 64 characters and expect the toast. On a valid submit it should check that fb_type, fb_content and the contact key are right, and that the clickWidget payload carries content, mobile and photo_num. A build of this module passing is the first gate.